The pending-orders screen still uses the adapter from the orders adapters package. That adapter is being renamed into a bookings package to match the booking terminology. The screen needs to follow the rename so it keeps compiling and keeps showing pending items exactly as it does today.

PendingOrdersFragment imports PendingOrdersAdapter from the adapters.orders package. In the response handler it deserializes the JSON into the pendingOrders field, builds a new adapter from that list, sets it on listOrders, and calls notifyDataSetChanged. The adapter class is being moved and renamed to PendingBookingsAdapter under adapters.bookings, so this reference has to change or the build breaks. I'll limit the edit to the import and the construction site. The local variable can keep the name pendingOrdersAdapter, and the fragment, the PendingOrder model and OrderDetailsActivity can keep their names too. Renaming those would widen the change for no behavioral gain.

The new adapter should take the same List of PendingOrder as before. I still need to confirm its constructor signature and that it binds the same fields. Other places that reference the old adapter, such as other fragments or layout and test code, probably also need updating. I'll check that with a project-wide search. A simple test should confirm that the list populates from a response and that a clicked position still opens the details for the matching entry in the latest pendingOrders list.